The progress dialog's data binding class does not line up with the AndroidX data binding library it extends. Its overrides and internal calls use one-letter method names that are unclear and probably match nothing in ViewDataBinding. It also relies on project-local helpers for setting text, setting backgrounds and loading drawables, and those helpers are probably going away. The class should build against the standard library and behave as it does today: same texts, visibilities, button backgrounds and click listeners. That keeps the dialog working and consistent with the other generated bindings in the project.

Right now the binding for the progress dialog calls E(root) in its constructor, t() to invalidate everything, and B() to schedule a rebind. It overrides r() as the pending-bindings check and i() as the method that writes values into the views. All of these carry @Override, so they only compile if the superclass has methods with exactly those names. The new binding classes that come with this work, such as WebViewBinding2Impl, AudioPlayerBinding and TransferUploadBinding, use setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I take those as the real ViewDataBinding API that DialogProgressBaseBinding is expected to expose.

So my fix is to rename the calls and overrides to match, rather than keep the short names behind an adapter layer. The mapping is E to setRootTag, t to invalidateAll, r to hasPendingBindings, B to requestRebind, and i to executeBindings. The property setter that calls notifyPropertyChanged(3) also calls super.B(), and that becomes super.requestRebind(). If I miss any one of these, either the @Override breaks the build or, worse, the library never calls the method, so the dialog inflates but never fills in its text.

The second issue is the helpers. The class imports adapters.TextBindingAdapter, adapters.BackgroundBindingAdapter and resources.DrawableLoader. Those are probably project wrappers around what androidx already provides, so I will point the calls at the library instead. TextViewBindingAdapter.setText takes the title, subtitle, status and both button labels. ViewBindingAdapter.setBackground takes the two button backgrounds, and AppCompatResources.getDrawable loads the rounded-corner drawables. I still need to check that the local helpers did nothing extra, such as trimming text, applying a fallback or tinting. If they did, the switch would quietly change how the dialog looks. AppCompatResources.getDrawable can return null, but the resource ids here are fixed, so a null would point at a missing resource, not at something I should handle in the code.

The dirty-flag logic does not change, and that part matters most. invalidateAll still sets mDirtyFlags to 0x40L. Only that full-rebind bit reaches the block that attaches mCallback1 and mCallback2 to the buttons, so field changes never reattach listeners. The background crossover also stays as it is: under mask 0x61 the ok text drives cancelButton's background, and under 0x51 the cancel text drives okButton's background. This means changing one button's label restyles the other, and the comments already say so. The rounding choice depends on ViewModelLeftTextObservableNotBlank and ViewModelRightTextObservableNotBlank, choosing between the left or right radius drawable and the bottom radius drawable. The title under 0x43, the content under 0x45 and the status line under 0x49 keep their masks.

Beyond this class, I need to check that DialogProgressBaseBinding really extends the AndroidX ViewDataBinding and declares nothing named t, r or i that other code still calls. Any caller that used to invoke t() or r() on the dialog binding directly also has to move to invalidateAll and hasPendingBindings.

A test should inflate the binding and confirm that hasPendingBindings is true before the first pass and false after executePendingBindings. With a view model that has both a left and a right text, okButton should get the left-radius drawable and cancelButton the right-radius one. Clearing the left text should switch okButton to the bottom-radius drawable, and clearing the right text should do the same for cancelButton. Both buttons should forward clicks to the handler with ids 1 and 2. The title, content and message fields should set both text and visibility on their views, including statusLine and mScrollView.